The license data dialog stores its navigation panel in a field typed as a plain JPanel. Every use then has to cast it back to LicenseNavigationPanel, which is noisy and could fail at runtime. The field should carry its real type so callers use it directly.

Right now `navigationPanel` in LicenseDataDialog is declared as `JPanel`. The mode-switch code, inside its `SwingUtilities.invokeLater` block, casts it to `LicenseNavigationPanel` twice. It does this once to call `modeToString(mode)` for the window title and once to call `setButtonColorState(mode)`. The casts exist only because the declared type is too wide. If the declaration becomes `LicenseNavigationPanel`, both casts go away, and any mismatch shows up at compile time rather than as a ClassCastException.

I still need to check the place where the field is assigned. It should already receive a LicenseNavigationPanel instance; if it builds a generic JPanel, the new type will not compile and that spot needs fixing. Any code that adds the field to a container as a JPanel still works, because it remains a JPanel subtype. The behaviour should not change. A test that switches modes should confirm that the title and the button color state still update as before.